The string helpers (concatenation, comma-grouped numbers, file sizes) currently live in a class called `StringUtils2`. The "2" suffix is unclear and gives readers no hint why a second class exists or which one to use. Call sites across billing screens, refund dialogs, file info, product usage and the remote-message code all import that odd name. I want every caller to use a plainly named `StringUtils` instead. This is purely a naming cleanup: on-screen text for prices, dates, usage periods, account info and file sizes, plus message ids, must come out exactly as before.

`ContractInfoBinder` uses `StringUtils2` in several places. It calls `concat` to join the start and end dates with " ~ " into the usage-period text. It calls `concat` again to append the next-transition-date string to a date. It calls `formatCommaNumber` to render the last transaction amount before it goes into `price_with_vat` and `Html.fromHtml`. The other callers follow the same pattern. `ProductUsageViewHolder`, `RefundInfoDialogFragment` and `ProductInfoDialogFragment` format amounts with `formatCommaNumber`. `LocalFileInfoActivity` uses `formatFileSize` and `formatCommaNumber`. `RemoteMessageUpDownloadConfig.createMessageId` concatenates the device id and the current time. `TypeSummary.getHumanSize` calls `formatFileSizeOrDefault` with a "0KB" default. Nothing is broken at runtime; the issue is only the unclear class name that every one of these files has to import.

The fix is to point every import and call at `StringUtils`, keeping the same method names and arguments. I will not add a forwarding class that keeps the old name, because it would leave two names for one thing, and that ambiguity is what I'm removing. I also will not rewrite call sites to use `String.format` or plain `+` concatenation. That would risk changing the output, for example the grouping done by `formatCommaNumber`, in a change that should be mechanical. The comment in `TypeSummary` names the helper class, so it has to be updated too, or it will describe a class that no longer exists.

The main risk is a name clash. Before committing I need to check whether a `StringUtils` already exists in `com.milevo.toast.file.common.util`. If it does, its `concat`, `formatCommaNumber`, `formatFileSize` and `formatFileSizeOrDefault` must have the same signatures and behaviour as the current ones. The long overloads matter in particular: `ProductInfoDialogFragment` passes `longValue()` and `LocalFileInfoActivity` passes a raw `long` size. I also need to check that no file imports a library `StringUtils`, such as Apache's, that would now shadow or collide with ours. The files I've listed are the ones that change, but a project-wide search for any leftover `StringUtils2` reference is needed, and the build must compile cleanly.

Tests should lock in output equality under the new name. `concat` should join its arguments in order, with a null argument covered if the old helper handled one. `formatCommaNumber` should be checked on a few magnitudes. `formatFileSize` should be checked on representative byte counts. `formatFileSizeOrDefault` should be checked both on the path that returns the supplied default and on the normal formatting path. A simple check that `createMessageId` still starts with the device id would also guard the remote-message path.